When the same volume name appears on more than one device, the scan for mounted volumes stops early, so the other matching name (for example the ".RO" one) can be missed. Both distinct names should be recorded whenever both are present among the devices.

Right now the loop over devicesAll reads each device's "volume name" attribute. When it matches, the name goes into volumeMounted unless it is already there, and a separate matchCount goes up every time. The loop breaks when matchCount reaches 2. Because duplicates still raise the counter, two devices carrying the same name, such as volume twice, end the scan before a later device with volumeRO is reached. The comment says duplicates are recorded once, but the stop condition does not follow that rule.

I want the stop condition to count distinct recorded names, so I break when volumeMounted.size() reaches 2 and drop matchCount. Resetting the counter on duplicates would duplicate state the list already holds. One thing still needs a look: volumeMounted should start empty at this point. If it can already hold entries, a size check would stop the scan too early. I also reword the comment to match. A test should put two devices with the same matching name ahead of a device with the other name, and assert that both names end up in volumeMounted exactly once.